The app-start test cannot see everything the welcome page shows. After `AppDriver.launch()` lands on the auth activity, the visible texts hold the log-in button and the language row, but the page as it looks after its first frames on a device also carries a sign-up button. The test should be able to assert on that button too. Launch should therefore hand back a screen that has settled the way it would on a device.

Today `launch()` starts the launcher intent and follows `nextStartedActivity` up to ten hops. It returns the activity as soon as nothing further is started, or after the tenth hop, without letting anything run afterwards. Robolectric does no view traversal for Compose roots, so whatever recomposes after the first pass is never measured or laid out. Background work that posts its results to the main looper is also not drained. The probable cause is that the sign-up button arrives late, after a result posts back, and `visibleTexts` then misses it.

I add one settle step and run it at both return points, including the one after the ten-hop cap. The step repeats a few times. Each round sleeps briefly so real background threads can finish, idles the main looper forward by the same span, then walks the decor view tree and calls `measureAndLayoutForTest()` on every `RootForTest`. This mirrors how Compose's own test rule drives layout. I chose fixed rounds over waiting on some specific signal so the driver stays generic across screens. The `AppStartTest` welcome-page test should now also assert that the sign-up text is visible.